The wallpaper loading code has two faults. Decoding a bitmap from a local file never closes the file stream, so file handles leak every time a wallpaper is read. Fetching a remote wallpaper sets its connection timeout too late to apply, so a slow server can stall loading indefinitely.

In the local decode method, the code opens a fileInputStream, passes it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing ever closes the stream, on success or failure, so each call leaks a descriptor. I'll add a finally block that closes the stream when it isn't null and swallows the IOException from close. The bitmap has already been decoded by then, and a close failure shouldn't hide it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. A plain finally matches the existing style and works everywhere.

In the remote path, setConnectTimeout(6000) is called after connect(). The timeout only affects a connection that hasn't been made yet, so right now it does nothing and the connect uses the default timeout. Moving the call before connect() makes the 6000 ms limit real. A test should check that a decode call leaves no stream open. It should also check that an unreachable host fails within roughly the timeout instead of hanging.